The paragraph-style merge in ConfigCopier should work against the project's own ParagraphStyle and TextUnit types. Today it refers to a TextUnit comparison the tree does not provide, and it uses LineHeightStyle and TextMotion without resolving them. Merging two paragraph styles must keep the source style whenever nothing new is specified, and line heights must be compared as packed values.

The merge check in ConfigCopier decides whether the incoming values add anything to the source style. It looks at each property and treats 0 or null as unset. The same rule appears in the new ParagraphStyle, which holds lineHeight as a packed long. For line height, a value whose bits 32–39 are zero counts as unspecified and is skipped. Otherwise the code calls TextUnit.equalsImpl on the two packed longs. That helper is probably not what the tree's TextUnit offers, so I switch to its packed comparison. LineHeightStyle and TextMotion, like TextIndent, are types among these fields that are not from this package, and this class does not import them, so I add those imports rather than writing the fully qualified names as ParagraphStyle does.

I could compare the longs with plain ==, but going through a TextUnit helper keeps the unit-aware equality in one place. I still need to check that packedEquals matches the semantics that equalsImpl had. Tests should cover three cases. With an unspecified lineHeight, the source is kept. With an identical packed lineHeight, the source is kept. With a differing lineHeight, or a differing textMotion or lineHeightStyle, the source is not kept as is.